On the Found screen, pull-to-refresh and load-more get stuck spinning forever when a request fails, and the banner request also leaves the spinner running when it returns a non-success code. The indicator should always stop, and a failed load-more should not skip a page.

In FoundViewModel, the banner request only handles success. When the code checks out, it sets itemType and banner on logMode and then calls getData(). Otherwise nothing calls refreshLayout?.finishRefresh(), and a thrown await does nothing at all. The list request has the same gap. Its else branch finishes refresh and load-more for a non-"0" code, but, as the existing comment says, if await throws, neither branch runs, so the layout keeps spinning. The call chain already lets me attach an onFailure after the success handling, so I can hook both failure paths there. That is simpler than wrapping each await in try/catch.

For the banner, I add an else that finishes the refresh, plus an onFailure that does the same. For the list, onFailure finishes both refresh and load-more. It also undoes the page increment when page > 1, probably because load-more bumps page before the request; page 1 is left alone. A test should fail each request and check that the spinner stops and page is rolled back.